The coroutine block classes in the app, starting with the one that sums cart entry counts into the badge's countFlow, are written against unclear single-letter types and methods. They extend k2.i_2, take an i2.d_2 continuation, and override e and k. That makes it hard to see that they are ordinary Kotlin suspend lambdas, and it ties them to opaque names. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so they are readable and maintainable.

Today TotalCountCollector extends k2.i_2 and takes an i2.d_2 in its constructor, passing arity 2 to super. It overrides e(continuation, obj) to build a fresh copy bound to the continuation and k(obj) to do the work. When the view model's load state equals b2.m_2.a, k totals every cart entry's num into $flow's countFlow. The i entry point casts the scope to D2.w_2, calls e, and runs k once with Unit. This shape matches the standard SuspendLambda contract, with e playing create and k playing invokeSuspend, though under unclear names.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. I'll rename e to create and k to invokeSuspend. The argument order of create flips to (value, continuation) to match the runtime signature, so the call in i becomes create(scope, (Continuation) obj2). A simple rename that keeps the old order would not override the real methods. I'll leave i and r2.e_2 alone, since they are probably the invoke bridge and the function interface, and changing them would spread well beyond this file. The header comment needs the same rename.

The other block classes need the same treatment, including EmptyStateWatcher, the goods continuations, CacheClearContinuation and SearchClearEffect. Any callers that construct these classes with i2.d_2 values still need a look. A test should pin down that running i with a scope and a continuation still returns Unit. It should also check that countFlow receives the summed nums only in the b2.m_2.a state and is left untouched in any other load state.